The in-game HUD that shows the current level, the target score and the running score is written against single-letter scene2d names such as e, c, d, d.a, a(...), b(...) and e(). It is very hard to read or change, and it no longer matches the named scene2d API (Group, Image, Label and so on) that the map widget, the popups and the level-complete overlay are moving to. I want this HUD to use the ordinary, readable scene2d API while keeping its current behaviour: the same layout, the same fonts, and the same reactions to reaching the target and to starting a new game.

Right now GameHud extends a type called e and implements EventListener. Its constructor centres an "ingame/upper-layer-bg" atlas image horizontally at GameConfig.popupOffsetY. It then builds three labels: leftLabel holds game.levelId, rightLabel holds game.targetScore, and a centred AlignedCounterLabel shows the score. Each label gets its own style built from a font in Assets.fonts. When the game reaches its target, the counter switches to the upperLayerScoreWon font and its value is left unchanged. On a ShiftEvent, rightLabel takes e1.index and leftLabel takes e1.count. The normal score font is restored, and the counter jumps straight to zero through setValueImmediately.

The code works, but nothing in it can be read. A single name like a stands for setting a position, applying a style, setting text, or assigning a style's font, depending on the arguments. b means addActor. e() means getWidth. skin.b.a(...) means skin.getAtlas().findRegion(...). To translate safely I work out each call from its receiver and its argument types, not from the letter. Two floats mean setPosition, a String means setText, and a style object means setStyle. The class e becomes Group, c becomes Image, d becomes Label, d.a becomes Label.LabelStyle, and the style field a becomes font.

I am keeping this a pure rename. The same style-building pattern appears five times, and it is tempting to fold it into a helper. Doing so would mix a behaviour-neutral translation with a refactor and make the review harder to check line by line. Translating the names one for one keeps every coordinate expression, font key and event branch identical.

Some details need care. The labels are positioned from their own width right after construction, so getWidth has to be called at the same point as before. Moving it after addActor or after any later layout could shift them. The event handler has a local variable named e. Once the superclass is no longer a type called e, that clash disappears, but I keep the local variable's meaning unchanged. The ShiftEvent mapping is easy to swap by mistake: count goes to the left label and index goes to the right. It must stay that way. I also make sure REACH_TARGET still only swaps the font and leaves the counter value alone.

Other code probably has to agree. counterLabel is a CounterLabel, and calling setPosition and setStyle on it only works if CounterLabel and AlignedCounterLabel extend the same Label type and accept a Label.LabelStyle. That still needs a look. Assets.skin must expose getAtlas(). The other HUD, map and popup classes are being translated the same way, and the whole project has to compile against one consistent set of names.

A test should build the HUD for a game with a known levelId and targetScore. It should check that leftLabel and rightLabel show those values and that the background sits at ScreenMetrics.width / 2 minus half its width. Firing REACH_TARGET should change the counter's font to the upperLayerScoreWon font without changing its value. A ShiftEvent should then put count on the left label and index on the right, restore the upperLayerCurrentScore font, and leave the counter at zero.